TaskState's conversion to and from lowercase strings depends on the device's default locale. Under a Turkish locale, for example, names containing "I" lowercase to a dotless "ı". As a result "interrupted_by_user" fails to parse or serialize correctly. Conversion should behave the same on every locale.

Both getTaskStateFromString and taskStateToString call String.toLowerCase() with no argument, so they use the JVM's default locale. The enum constants are uppercase ASCII names such as INTERRUPTED_BY_USER. On a Turkish or Azerbaijani default locale, "I" lowercases to dotless "ı". The string that taskStateToString produces then differs from what the robot sends, and getTaskStateFromString's equals comparison never matches. It probably falls through to whatever it returns after the loop.

I'll pass Locale.ROOT to both calls and import java.util.Locale. I don't want equalsIgnoreCase for parsing: it would quietly accept uppercase input, which changes behaviour, and it doesn't fix serialization anyway. The trim in taskStateToString stays as it is.

Other classes in the project may call toLowerCase the same way and still need a look. A test should set the default locale to Turkish and check two things. First, taskStateToString of the interrupted-by-user constant gives "interrupted_by_user". Second, parsing that string gives the same constant back. The test should restore the default locale afterwards.